On the signup screen, the field names no longer say which widget they hold. The field called loginLink holds the signup_login view but opens the service agreement. The field called pactLink holds the register_get_code view and sends the verification code. Anyone reading or changing this class is likely to wire the wrong control. The fields should be named for what they do, with no change in what any control does. A leftover unused local in msgSent should also be dropped.

Today linkUi looks up R.id.signup_login into loginLink and R.id.register_get_code into pactLink. bindList then gives pactLink the SendCodeClickListener2 and loginLink the OpenPactListener. So the names point the opposite way from the behaviour: "pact" is on the send-code view, and "login" is on the view that opens the agreement. The fix is to name each field by its action. The signup_login view becomes pactLink, since it gets OpenPactListener. The register_get_code view gets a new private sendCodeLink, since it gets SendCodeClickListener2. loginLink goes away. The lookups and the listener bindings stay the same, so no user-visible behaviour changes. msgSent also has an unused local, String s = TAG, which I can delete.

The tricky part is the static accessor getPactLink. It currently returns act.pactLink, which is the register_get_code view. If I only renamed the fields, the accessor would quietly start returning the signup_login view instead. Any outside class that reaches the send-code link through it would then get a different widget. To keep it pointing at the same view, it must return act.sendCodeLink. I am keeping the accessor's name because outside code probably calls it by that name. Renaming it would mean updating those callers, and I still need to look at where they are. Its comment should change to say it exposes sendCodeLink and returns null before linkUi runs.

The same kind of renaming runs through other activities, such as the keypad buttons and order buttons. Each of those needs the same care: the view ids and listener bindings must stay fixed. A test should check three things after linkUi and bindList. getPactLink must return the register_get_code view. Clicking that view must trigger the send-code flow. Clicking signup_login must open the agreement.